The plugin package "with beta" preference is read with the plain boolean getter both when plugin constants are first set up and in `resetConfig`. When the user has never set it, the stored value is missing, so the flag comes out wrong. The read should fall back to the preference's intended default so the plugin version selection behaves correctly.

Today both the static initializer and `resetConfig` read `PrefType.PREF_APP_PLUGIN_PACKAGE_WITH_BETA` through `PrefManager.getBooleanPref`. That value is fed, together with `configVerType` from `resolveVersionType(true)` and `PackageUtils.isPackageVariant()`, into the plugin package config. It is also logged. When no value has been written, the plain getter probably returns its own generic fallback and not the default meant for this preference, so a fresh install gets the wrong beta setting. The fix is to switch both call sites to `getBooleanPrefDefault`, which probably returns the default declared for the pref type. I prefer that to hardcoding a default at each call, because it keeps the default in one place.

Both call sites have to change together, or the startup and reset paths would disagree. I still need to check that `getBooleanPrefDefault` exists in `PrefManager` with this signature, and that the pref type declares the intended default. A test should clear the preference, call `resetConfig`, and confirm that withBeta equals the declared default. It should also confirm that an explicitly stored value still wins over the default.